On the 取经 tab, the 合作 cards and the part that holds them draw their rounded outline so that the corner curve cuts toward the words inside, and the edges look crowded or clipped. The outline should stay within each card's bounds and clear of its text. A check is needed so this does not come back.

The test walks in as user 8601, taps 取经, and checks which posts are listed, but it never looks at how the cards are drawn. The rv_cooperate list's first child and its parent each carry a GradientDrawable background. If that background's corner radius is larger than the view's padding, the curve bends in past the inset, toward where the text sits. That is the visible fault. The fix itself is probably in the card layouts or their background shapes, which still need a look, and this file only gains the guard.

I loop over both views: the first card in rv_cooperate and its parent container. For each, I set the drawable's bounds to the view's width and height, so the radius is read the way drawing would size it. Then I assert that getCornerRadius() is no more than the smaller of paddingLeft and paddingTop. The failure message carries the radius and the left padding so a regression is easy to read. The check runs before the waits for the new-user pop-up, while the list is already on screen.